The food record test checks that picking a day last month stamps the record's time, but nothing checks what the date dialog shows when it is opened again. It should show the picked day's month, not the current one. Users who reopen it to adjust the date need to see the month they chose.

The existing test in FoodRecordJoinTest opens the date dialog and picks a day a month back. It then asserts only that the breakfast intent's food_time extra starts with last month's yyyyMM. That covers the value sent onward. It does not cover the dialog's own state: if DateSelectDialog rebuilds from today's calendar each time it opens, a user who reopens it lands in the wrong month, and the test would not notice.

I'll extend the same test instead of writing a new one, since the picked state already exists there. The test clicks log.binding.dateLL again, idles, finds the single DateSelectDialog among the fragments, and asserts that timeTv reads the year and zero-padded month in the "%d年%02d月" form, built from lastMonth. The row's click throttle probably runs on the real clock, not the Robolectric clock, so a short real sleep is needed first. Otherwise the second click is dropped. Using single() also checks that the first dialog was dismissed rather than stacked.